The view-binding classes for the current-weather detail screen, and the same kind of classes for the wind screens and widget configuration, look up their views by raw integer literals such as 2131297372. Those numbers are only correct for one particular build of the resources. Any change to layouts or resources can renumber the ids, and then the bindings silently find the wrong view or fail with a missing-view error at runtime. The bindings should follow the resource ids as they are now, so that adding or reordering resources cannot break the screens.

Right now the constructor of CurrentActivity_ViewBinding assigns eleven fields on CurrentActivity: toolbarDailyDetail, tvTimeDetail, tvDateDetail, tvStatusDetail, ivSummaryDetail, the three temperature text views, rvWeatherDetail, ivBackgroundDetail and llBannerCurrent. For each one it calls ViewBindingUtils.findRequiredView with the source view, a description string like "field 'tvTimeDetail'", and a hard-coded integer id. It then passes the same integer, the description and the expected class to ViewBindingUtils.castView. The description strings and classes are fine. The integers are the fragile part.

The cause is that these numbers are whatever aapt assigned in some earlier build. Nothing links them to the layout XML. If a resource is added anywhere in the app, the ids can shift. The binding would then either throw because it cannot find a required view, or, worse, find a different view of a matching type and bind the wrong widget. Each literal also appears twice per line, so there are two places to drift for every field. It is easy to miss when editing by hand.

The fix I want is to refer to the generated constants, for example R.id.toolbarDailyDetail, R.id.tvTimeDetail and so on, and to import com.velreza.liveradar.weathermap.R at the top of the file. The field names already match the id names, judging by the description strings, so the mapping is direct. One alternative is to recompute the literals against the current R file. That fixes today's build but leaves the same trap for the next one. Another is to drop these binding classes for a different binding mechanism. That is a much bigger change than this problem needs. Using R.id keeps the existing ViewBindingUtils calls and messages untouched and only swaps the id source.

I need to check a few things. Each R.id name I use must actually exist, because a mismatch now becomes a compile error instead of a runtime surprise, which is a good trade. The literal for ivBackgroundDetail, 2131296776, is the same one used in WindActivity_ViewBinding. That is consistent with one shared id name, so R.id.ivBackgroundDetail should serve both. I keep the class types passed to castView exactly as they are: Toolbar, TextClock, TextView, WeatherIconView, RecyclerView, ImageView and LinearLayout. The unbind method below the constructor probably only nulls fields and needs no id changes, but I should still look at it.

The same treatment applies to the sibling binding classes in the wind and widget-config packages. Each one gets the R import, and every literal in its findRequiredView and castView calls is replaced. In WidgetConfigActivity_ViewBinding the clickable views keep their stored references and their ViewClickListener indices unchanged. Other binding classes that still use literals probably need the same sweep, so that no screen is left depending on stale numbers.

For testing, an instrumented test should launch CurrentActivity and assert that each bound field is non-null and of the expected type. It should also check that the bound view's getId() equals the corresponding R.id constant. That pins the binding to the real layout. It would also catch the wrong-view case that a plain non-null check would miss.